Logging in with the old login screen can crash when the server's login response comes back without user info, and a student with no real name gets saved as the literal text "null". Login should handle a missing info block gracefully, and an absent student name should become an empty string.

In the login callback, the only check is that `response` is non-null. Then `r.getInfo()` is read into `infoItem` and `infoItem.getStudent_id()` is called right away. A response that parses but has no info object therefore throws a null pointer exception. Further on, the loop over `infoItem.getStudents()` builds `studentName` as `getReal_name() + ""`. In Java that concatenation turns a null into the string "null", which then gets stored or displayed as if it were a name.

I'll widen the guard so the success branch only runs when `response.getInfo()` is also non-null. Whatever handling already exists for a null response probably covers this case too, but I should confirm it still shows an error and does not go silent. I'll keep the null fallback for `studentName` local and leave `studentId` alone. A test should feed in a response with null info and check there is no crash, and feed in a student with a null real name and check the name is empty.